The conference history list model holds a raw ArrayList, so whatever reads it gets untyped elements and has to cast them to conference entries. The list should be typed to conference info entries, so callers get them directly and the compiler catches mismatches.

Today ConfListDaoModel stores confInfoDaoModels as a raw java.util.ArrayList, and the setter and getter take and return that raw type. Nothing ties the list to ConfInfoDaoModel. Callers probably cast each element or iterate over Object, and any wrong element only shows up at runtime. At the same time ConfInfoDaoModel is being fixed to carry a String confId that its constructor actually sets. The history list is what holds those entries, so typing it as ArrayList<ConfInfoDaoModel> is the natural step.

I keep the concrete ArrayList type rather than widening it to List. That keeps the setter and getter signatures compatible with existing callers, which probably pass ArrayLists. I also import ArrayList and add a short class comment. Callers that put other types into the list, or that cast results, still need a look, because they will now produce compile errors or redundant casts. A test should check that a list set through the setter comes back with ConfInfoDaoModel elements whose confId and confName are preserved. It should also cover a null list.